The route settings binding does not compile: its public constructor does work (maps the bindings and casts the views) before calling the parent constructor, and Java requires that call to come first. The class has to build again while handing the parent exactly the same views, in the same argument order, so the route settings card keeps working.

Today the `RouteSettingsBinding(View)` constructor calls `mapBindings(null, rootView, 65, null, viewsWithIds)`. It then casts many slots into locals such as `selectedIconXBackground`, `contentFrame`, `rootLayout` and `disableMask`. Only after that does it call `super(...)` on `RouteSetBinding` with those locals plus `(FrameLayout) views[7]`. A superclass constructor call has to be the first statement, so this cannot compile.

Inlining `mapBindings` into each `super` argument would map the tree once per argument, which is wasteful and fragile. Instead I am moving the mapping into a private static `views(rootView)` helper that returns the array. The public constructor chains through `this(rootView, views(rootView))` to a private constructor, which calls `super` as its first statement and casts directly from the array. The array is built once, and the public signature stays the same. The casts left in the helper still fail early on a wrong view type.

The risk is the argument mapping. The comment already warns that the parent's field names do not describe the views, so each position must receive the same slot its local used to read. Here is how the positions line up:
- `headerView` gets the selected-icon background.
- `closeButton` gets the hold-end background.
- `contentFrame` is `views[1]`.
- `rootLayout` is `views[0]` as a `ConstraintLayout`.
- `overlayFrame` is `views[7]`.

The tag resets on slots 0 and 1 that follow are unchanged. `ModeSelectBinding` has the same problem, and I am restructuring it the same way.

A test should inflate the layout and build the binding. It should then assert that each parent field holds the expected view by ID, and that the tags on `contentFrame` and the root are cleared.